The message classes in this package, such as FlagArray.Config, still extend a base type and override methods whose names carry no meaning: fol, fok, foj and for_, and methods a, c, d and e. Anyone reading or changing a serializer has to remember which single letter means writing, size computation, copying or merging, and comments that refer to "a(fok)" and "c()" are hard to follow. The base type and its hooks should have descriptive names, and every message class should override them consistently, with no change to wire encoding, default skipping or copy behaviour.

Config extends fol and overrides a(fok) to write its fields, c() to compute the serialized size, and d() to copy. It also overrides e() to hand back a copy and a(foj) to merge from an input stream. Inside its private parser it calls the inherited a(input, tag) to keep unknown tags. The overload a(foj) versus a(input, tag) versus a(fok) is the worst part, because three different jobs share one letter. The field logic is fine: it skips writing minRate when its float bits equal 0.0f, it writes mixingMethod as field 10, and the enum fallback rewinds to limit before storing the tag as unknown. None of that should change.

I am renaming the base type to ExtendableMessage, the output type to CodedOutputStream (the class already uses its static compute helpers and OutOfSpaceException), the input type to CodedInputStream, and for_ to MergeResult. The hooks become writeTo, computeSerializedSize, copyMessage, copyForMerge, mergeFrom and storeUnknownField. The public merge override takes the name mergeFrom, so Config's private parser, today also called mergeFrom, would sit beside an overload that does the same thing. I am renaming it to mergeFromStream rather than inlining the whole switch into the override, which keeps the diff small. Container already inlines its switch, so it has no such helper. The super calls in copy, writeTo, computeSerializedSize and the unknown-field fallback all have to follow the new names. So do comments in Settings and Timing that refer to a(), c() or a(fok).

This is a rename that the compiler must catch. Every subclass of the old base class probably needs the same treatment in one step, or overrides will silently stop overriding. Keeping @Override on each method makes that visible. Tests should check that a round trip of Config through writeTo and mergeFrom keeps its fields. They should also check that a default Config still encodes to nothing beyond unknown fields, that computeSerializedSize equals the written length, and that an out-of-range enum value still lands in the unknown fields.